The load tasks reach the wallet backend through UnusedAppRestrictionsBackportService, a name that says nothing about what the class does. They should go through a class whose name says it is the wallet client. That keeps call sites readable and makes server access easy to find.

In ShortcutInfoChangeListener, loading calls UnusedAppRestrictionsBackportService.cancel().INotificationSideChannel$Stub$Proxy(identity, refresh) to fetch items. When a ServerErrorException reaches the listener, the message comes from the static UnusedAppRestrictionsBackportService.cancel(ServerErrorException). If that call throws, the generic string resource is used instead. The same entry point shows up in getApkContentsSigners, CryptoCurrencyLoadTask, TransactionLoadTask, getSignatures and ShortcutInfoCompat. ShortcutInfoCompat also reads its static asInterface flag. The class name tells a reader nothing about wallet access, so every call site is hard to follow.

I am renaming the class to WalletClient rather than adding a wrapper next to it. A wrapper would leave two names for one singleton. Every reference has to move together: here, in the other load tasks, and in the class declaration itself, which probably needs a look along with any remaining callers. Behaviour must stay exactly the same, including the exception fallback path. The real check is that the build compiles with no references to the old name left. A test could pin down that a ServerErrorException still produces the built message, or the generic string when building it fails.